Configuration reads values by splitting each line on a hard-coded ":" even though it writes defaults using its own separator. If the separator isn't ":", values written by the class can't be read back, and defaults get rewritten every time. Reading and writing should agree.

In Configuration, getBoolean, getDouble and getString each call FileManager.getValue with a literal ":" to find and split the line for a path. When the line is missing, they write path+separator+def back through FileManager.setValue. Reads and writes therefore use different delimiters, and they only match by coincidence if separator happens to be ":". Any other separator makes line come back null, or split wrongly, for keys the class itself wrote. The fix is to pass the separator field to getValue in all three getters, so each key goes through one delimiter both ways.

The factor file in HighJumpPlayerListener hard-codes a literal ";" in both getJumpFactor and setJumpFactor, though there the read and the write agree. I'm routing that through FileManager.csvSeparator so the pair can't drift either. Whether other getters or FileManager helpers still hard-code delimiters needs a look. A test should write a default through each getter with a non-colon separator, then read it back and get the stored value.